The lambda classes in the player settings code use meaningless parameter and local names such as obj, obj2, longValue and longValue2. These make it hard to tell which value is the final time and which is the free time. Readable names are wanted so that misuse is easier to catch.

PlayerTimeUpdater.invoke takes two Objects and casts them to longs named longValue and longValue2. It then passes them as the two trailing longs of PlayerSettings.copy with mask 8388607, so every other field is kept from player. TimeRangeConfirmAction calls this updater with the parsed final value first and the free value second. Nothing in PlayerTimeUpdater says which is which, so a swap at either end would slip through review. I'm renaming the parameters to finalArg and freeArg and the locals to finalTime and freeTime. That order matches the caller.

Behaviour must not change. The casts, the null checks, the copy arguments and the mask all stay exactly as they are, and only the names differ. The same renaming runs across the sibling lambdas and their constructors, such as TimeRangeConfirmAction, PlayerRuleUpdateLambda, CustomRuleInitLambda and PlayerGroupLambda. Their field assignments keep the same mapping. A test should pin down that invoking the updater with (final, free) yields a copy whose last two longs are final then free, with all other fields unchanged.